The month-end feedback and cross-promo dialogs never appear in a real game, because the shipped job list does not contain the jobs whose first renewed month offers them. The first-level Waiter should ask for feedback at the end of its first month, and a shipped job should trigger the cross-promo, so players actually see these prompts.

Today the month end asks for feedback only in the first renewed month of job_stat_modifier_1_6. The shipped job data lacks that job, so the feedback test has to build a fake job Stat by reflection and call checkForFeedback directly. The cross-promo test also forces the dialog through AppManager. I am editing the job data so that Waiter is job_stat_modifier_1_6, third in the first level after Dishwasher and Courier, and so that a job such as job_stat_modifier_1_1_4 leads to the cross-promo. GameData keeps a hash for each modifier data set, and that hash probably has to match the file's contents for it to be accepted or reloaded. Once the job file changes, the job_stat_modifiers entry must be updated too. The other entries stay as they are.

The tests should drive the real path. In one, a player who has finished the first two jobs and bought clothes and food picks row 3 and accepts. The experience should then be job_stat_modifier_1_6, with no dialog_feedback yet. After the player lives until the month ends, dialog_feedback is present. FeedbackAndCrossPromoTest drops the reflection and takes the shipped jobs through applyStatModifier, then advances to month end.